The curve view's background grid is effectively blank: the dots have no size, the plus-sign markers have zero-length arms, and thinning out crowded dots never happens because the density check can never be true. Separately, when the data's largest or smallest value has magnitude below 1 (for example 0.347), working out the rounded axis bound fails instead of producing a sensible value such as 0.4. The grid should show small markers of a consistent physical size, should thin out when columns get too close together, and fractional data ranges should get rounded bounds just as integer ranges do.

Today the grid drawing passes a literal 0f as the circle radius and builds the plus sign from 0f * 2, so nothing visible is drawn. The compact check in the step calculation reads step > 0f && 0f * 6 > step, and the second half can never hold, so compactDots is always false. All three places want the same quantity: a dot radius. I'll give the view one value, 1dp converted to pixels with TypedValue.applyDimension, and use it in all three. The plus arm then becomes twice the radius, and compact mode turns on once the column step drops below six radii. I use the system display metrics rather than threading the context through a helper. For a dp conversion the result should be the same, and the value can be a plain val set when the view is created. TypedValue and Resources probably need imports, and I still need to check that.

The bound rounding computes the leading-digit exponent as precision() - scale() - 1. For 347 that is 2. For 0.347 the precision is 3 and the scale is 3, so the exponent is -1. BigDecimal.TEN.pow only accepts a non-negative exponent and throws for -1, which is why small fractional ranges break. BigDecimal.ONE.scaleByPowerOfTen(precision) gives 10^n for any sign of n without arithmetic, so the floor-divide and the interval-start comparison work unchanged. I'll fix both the max and the min branch the same way, and extend the existing comment with the 0.347 case.

Edge cases to reason through: a value like 300 with a negative scale still yields exponent 2. A value whose magnitude is an exact multiple of a power of ten, such as 0.3, should count as an interval start and stay put. The zero case appears to be handled by an earlier branch, but I should confirm that before relying on it, because precision and scale of zero would give an odd exponent.

Tests should pin down the following. A max of 0.347 rounds to 0.4, and a min of -0.347 widens to -0.4. A positive min of 0.347 narrows to 0.3. The existing 347 → 400, 300 → 300 and -347 → -400 behaviours stay the same. compactDots becomes true when the step is below six times the dot radius and stays false above it.